The booking confirmation screen, ConfirmationActivity, is being retired or moved out of the payment flow. The app-wide Dagger activity binder should stop providing injection for it. That way no stale reference remains and the project still builds and injects the other activities correctly.

Right now ActivityModuleBinder declares a @ContributesAndroidInjector method, confirmationActivity(), which returns ConfirmationActivity. That activity is imported from the booking payment confirmation package. Once the confirmation screen is deleted or relocated, that import and binding either fail to compile or keep a dead screen wired into Dagger. I remove both the import and the abstract method. The neighbouring bindings, bagAllowancesActivity and seatSelectionActivity, stay untouched.

Other places probably also need a look and possibly changes. The activity's manifest entry, any navigation or intents that start it after payment, and its layout and resources could all refer to it. If the confirmation flow moves into a fragment or another activity, that replacement needs its own injector binding, likely in a scoped module rather than here. A test should confirm the Dagger graph still compiles. It should also confirm the post-payment flow reaches whatever now shows confirmation, without trying to launch the old activity.